The issuer and ICC public key certificate recovery is written out by hand in several places. Each copy reads the PAN from the card TLVs, runs the verification and stores the recovered key. These copies can drift apart. I want one shared implementation that every caller uses, with the same results as today.

Right now StaticDataStep takes iccKeyRecovery, looks up the PAN through the APPLICATION_PRIMARY_ACCOUNT_NUMBER_PAN tag, calls verify with true and the static data, and on success sets iccPublicKey before proceeding. Otherwise it sets bit 3 in the terminal verification results. OdaPrepareStep does the same for the issuer key, passing false and an empty array. TransactionData repeats both through checkIssuerCertificate and checkIccCertificate, with its own pan getter. That is three copies of one rule. Since OfflineDataAuthenticationData already owns the recoveries, the static data source and processingData, the rule belongs there as methods that verify and keep the key.

I could have left TransactionData as the canonical holder and had the steps call it. But the steps only have the ODA data, and TransactionData wraps that data anyway, so putting the methods on the data class is the more direct home. The EmvTag import then drops out of both step files. The failure path has to stay exactly as it is. A test should check that on success the key is stored and the flow proceeds, and that on failure no key is stored and bit 3 is set, with both a null PAN and a present one.